The generated view-binding classes for the voice module's list items (item_family_data, item_fame, item_fame_pri, item_poker_rank, item_share_to_friend, item_dynamic_like_user and others) refer to resources through imports of `com.chat.voice.R$id` and `com.chat.voice.R$layout`. Those names don't resolve in Java source, so these classes fail to build and every screen using them is blocked. The bindings should refer to the module's real layout and id resources in a form the compiler accepts. Their inflate and bind behaviour should stay exactly as it is. The doc comments naming the layouts should match.

Each of these binding classes has the same shape. `inflate` inflates a layout unattached, with the parent supplying only layout params, and calls `addView` itself when `attachToParent` is set. `bind` then walks the required children inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null, so the id reported is the child that was missing. For `ItemFamilyDataBinding` that means eight lookups, from `iv_member` through `tv_value`. All of those references go through `R$id.*` and `R$layout.*`, backed by imports of `com.chat.voice.R$id` and `com.chat.voice.R$layout`.

The problem is the import form. In source, the nested resource classes are `R.id` and `R.layout` inside `com.chat.voice.R`. `R$id` would have to be a separate top-level class with a dollar in its name, and it's unclear where that would come from. Resolution fails, and every reference in the file fails with it.

I'll drop the two imports and write each reference fully qualified, as `com.chat.voice.R.layout.…` and `com.chat.voice.R.id.…`. I could import `com.chat.voice.R` and use `R.id.x`, which would be shorter. But some of these bindings already pull in types from `com.chat.common`, and that module probably has its own `R`. Fully qualifying every reference removes any chance of a clash and keeps the generated files consistent with one another. The doc comments that mention `R$layout.item_family_data` and similar get the same spelling, so they point at something real.

Nothing else should move. The order of lookups, the view types and the field order stay put. The unattached inflate and the `NullPointerException` when `attachToParent` is true with a null parent also stay as they are. The id integers are the same resources, so the reported missing id is unaffected. The same fix is needed in every sibling binding in the package that still uses the dollar form. I need to sweep the remaining binding files, not just the ones I've opened. The main check is that the module compiles. Beyond that, a test should inflate one of these layouts and confirm every field is non-null. A second test should bind a root missing the first required child and confirm the exception carries that child's id, not a later one.